ShadowDrawable's getOpacity returns the bare literal -3, and a comment has to explain that it means translucent. Readers must decode a magic number, and a mistake would go unnoticed. The method should name the platform's translucent pixel-format value so the intent reads directly from the code.

Right now getOpacity in ShadowDrawable returns -3, with a Javadoc noting that -3 is PixelFormat.TRANSLUCENT because the rounded corners and the shadow leave some pixels transparent. The value is correct, but the reader only knows that from the comment, and the comment can drift from the code. I want the code to say it outright by returning PixelFormat.TRANSLUCENT. That constant is compiled in as the same value, so behavior should not change. Nothing else in the class needs to change, since the method keeps its contract.

To do this I import android.graphics.PixelFormat next to the other android.graphics imports. I also shorten the Javadoc so it keeps the reason (corners and shadow leave transparent pixels) and drops the explanation of the number. Since the constant is the same value, I don't think a new test is needed. A simple check that getOpacity equals PixelFormat.TRANSLUCENT would pin it down if one is wanted.